When a merchant publishes a goods whose specs each have their own price, for example 规格1 at ¥18.80 and 规格2 at ¥22.00, buyers should pay the price of the spec they picked. That should hold everywhere the spec travels: each cart line, the cart total, 确认订单, the amount taken from the wallet balance, and 立即购买 with its payment page. Today this path has no coverage, so nothing catches a line charged at the wrong spec's price. We need that behaviour guaranteed, because a wrong price charges real money wrongly.

The cart tests today extend MallTestBase. They work on the sample cart lines the fake ApiServer provides. They check that the total follows selection and counts, that confirming opens the order, that lines show their specs, and that a selected line can be deleted. None of them covers a goods whose specs carry different prices. Every sample goods is probably priced as a whole, so a spec's own price is never carried from the cart line through the order and into payment. I need a case where the price differs by spec, and it must be priced at the spec at each step.

I want the goods to come from the real merchant publishing flow rather than from hand-seeded records. Seeding the ApiServer records directly, the way the sample lines exist, would be quicker. But it would not prove that the prices typed into the two spec rows reach the buyer side. So the class moves to MerchantTestBase for dashboard, type, picture, pickCategory, twoSpecs, returnTo, press and tap. It keeps fromStore, later and enterPayPassword as static imports from MallTestBase. I still need to check that open and click resolve through the new base, and that the existing tests behave the same under it.

The scenario creates "砂糖橘5斤装" with two spec rows: stock 10, prices 18.80 and 22.00, take_rice 10.00. It chooses 全国 free shipping so the order total is just the goods. It then shelves the goods. I clear the carts records first so the sample lines don't mix into the total. From the store page I add 规格2 once, then 规格1 with the count raised to two. The spec is picked by its index in tagLayout, so the two adds take different tags in reverse order. That should show whether each line keeps its own spec and price and is not merged or overwritten by the last pick.

The checks follow the money. In the cart, "规格2" should sit directly before "¥22.00" and "规格1" directly before "¥18.80" in the text order. After selecting all, the total should be ¥59.60, which is 22.00 plus twice 18.80. 确认订单 formats its total differently, so it shows "¥59.6". Paying with the balance and password 123456 should leave the first user's wallet_price at "40.40", which assumes the seeded wallet is 100.00. Then 立即购买 of 规格2 should show "¥22.0" on its order page and "22.0" as pay_amount. That covers the separate buy-now route that skips the cart.

Where the fix goes in the app code still needs a look. Probably the cart record or its adapter, the order build, and the buy-now intent each fall back to the goods' base price instead of the chosen sku's price. The fake ApiServer may also need to store and return a per-spec price for cart lines and orders. Whatever changes, the different number formats must stay: "¥59.60" in the cart, "¥59.6" and "¥22.0" on the order pages.

Edge cases worth keeping in mind are these. The count increment must apply to the spec chosen in the same sheet. Reopening the sheet for buy-now after the order is paid must not reuse stale cart state. The wallet deduction must use the spec-priced sum, not a recomputed base price. The test pins all of these in one flow, so a regression at any stage fails it, and the cart check puts the visible texts in its message.